Copying a pen's brush gives back a plain point brush in the same colour, whatever pen was chosen, and drops its alpha and size. A copied pen should be the same kind of brush, carry the same colour, alpha and size, and still draw as the original does.

Today PaintBrush.copy() returns new PointBrush(getColor()). Every other pen brush does the same, so any duplicate of a pen changes type and loses alpha and sizeProgress. The fix in this class is to build a new PaintBrush from BoardGlobals.drawingView and then pass colour, alpha and sizeProgress through the existing setters. I prefer that over copying fields by hand, because the setters rebuild the derived paint state. I also give PaintBrush a getWidth() that reports paint.getStrokeWidth().

The paint style is set to Style.FILL, even though join, cap and stroke width are all configured as for a stroke. Switching it to STROKE matches that setup. The same copy fix has to go into each pen class. DryinkBrush has subclasses, so it has to construct through getClass() rather than name itself. A test should go through every pen, set colour, alpha and size, copy the brush, and assert that the copy has the same class and settings and still inks the bitmap.